The signature portal's request-scoped classes are wired up in inconsistent ways. PortfolioDataLoader still uses an older component annotation with a lazy flag. It also calls DAO and business-object accessors whose names differ from the ones the rest of the module now uses for steps, step signers and workflow history. Because of this the loader probably no longer lines up with the shared DAO and BO API. It should use the same scoped binding and the same accessor names as its sibling services so the module compiles and behaves consistently.

PortfolioDataLoader is declared with @Component(module, scope = REQUEST, lazy = true). Other classes in the module carry their own variants of the same idea, such as @ModuleScoped with proxied = false, @ModuleBinding with lazy = false, and @ServiceComponent with active = true. These are being unified under @ScopedBinding(module, scope). The sibling services are moving to it with only module and scope, so I'll do the same here and drop the lazy flag. Whether anything relied on lazy creation of this loader still needs a look, but it is request-scoped, so the impact is probably small.

The loader also uses accessor names that differ from the ones the other changed files now converge on. I'll call findByPortfolioId instead of findSteps on WorkflPfStepDao, since the cloner and the step service use that name. The step's action id comes from getWorkflowActionId rather than getActionTypeId. Signers are loaded via StepSignerDao.findByPortfolioAndStep instead of loadStepSigners.

For history, I'll filter on getId instead of getHistoryId. The timestamp will come from getDateCreated instead of getDate. The null filters on the group key and id stay as they are. The timestamp conversion still dereferences the date without a null check, so entries lacking a creation date would throw just as they could before.

Calling code elsewhere that uses the old names also needs a search. A test should load a portfolio with several steps and grouped history and confirm a few things. It should check that steps and signers are fetched per step id. It should check that history entries missing a group key or id are excluded. Finally, it should check that each entry's instant matches the representative's creation date.